When I type directly in front of a tagged name in a comment box, for example right before the "@", the tag disappears and the name turns back into plain text. Typing the last letters inside a name can leave the tag in place. A tag should be dropped only when the edit actually lands inside the tagged name.

Right now the text-change handler reads `selectionStart` after the edit and drops any tag whose `[start, end)` range contains it. The stored `start`/`end` offsets describe the text before the edit, but after an insertion the cursor sits past the new characters. Take a tag at 4..9. Typing at 3 moves the cursor to 4, which falls inside the range, so the tag is dropped wrongly. Typing at 8 moves it to 9, which is outside, so the edit is missed. Deletions are not affected, because the cursor already sits where the deletion began.

My fix is to recover where the edit began. I take the cursor and subtract the growth in length, clamped to zero so that deletions subtract nothing. Then I compare that position with the stored range. Comparing the cursor against shifted tag bounds would also work, but that means adjusting every tag, while this needs one number. Pasting several characters works the same way, because the whole growth is subtracted. The same check exists in `CommentBottomSheet` and `CommentReplyActivity`, so they need the identical change, and their comments need rewording too.

Tests should pin down the cases for a tag at 4..9:
- typing at 3 keeps the tag;
- typing at 9 keeps the tag;
- typing at 5 or 8 drops it;
- a deletion inside the name drops it;
- a cursor of -1 leaves tags alone.